LoginActivity no longer compiles. It imports Endpoint from the old network package location. Its response callback is named onResponse, which no longer matches ResponseListener. The update-required dialog is built with single-letter calls (b, a, c) that are not part of the AlertDialog.Builder API. The version check and the "Please Update your Application" prompt need to work again.

Right now LoginActivity implements ResponseListener but overrides onResponse(Object, Endpoint). The listener's method is probably onSuccess now, so the @Override doesn't match and the class can't build. It also imports torreza.cts.com.ctsapplication.network.Endpoint, but Endpoint lives nested inside ApiEndpoint, so the import has to point at ApiEndpoint.Endpoint. I'll keep the switch over endpoint and the CTSAPPVersion case as they are. Only the method name and the import change.

The dialog chain is the other breakage. It calls .b(message), .a(true), .a(text, listener) and .c(). These names are unclear and aren't in the Builder API. The overload of a also hides the intent. By their arguments, they read as setMessage, setCancelable(true), setPositiveButton and show. I'll map them that way rather than adding helper wrappers, because the standard names are what the rest of the code is moving to. DashBoardFragment and ApiClient are getting the same treatment with FragmentPagerAdapter, getChildFragmentManager, getResources and getParams. The onClick body stays untouched: it creates a SessionManager and calls finish().

Other ResponseListener implementers probably need the same rename, and I still need to check them. A test should confirm two things. A CTSAPPVersion success routes through onSuccess. When the version isn't accepted, a cancelable dialog with the update message and a "yes" button appears.